In the smart-tagging step of the email spooler listener, the lists holding entity IDs from the subject-line ticker scan and from body classification are called `l1` and `l2`. The names say nothing about what the lists hold, and `l1` changes meaning once the body results are appended to it. Readers need clearer names to follow the cap and dedup logic below. Behaviour must not change.

Right now, when subject-line tagging is enabled, `l1` takes whatever `classifyCorporateEntityViaSimpleTickerScan(pEC.getSubject())` returns. When body tagging is enabled, `l2` takes the result of `classifyCorporateEntity` run on the message body file at `/home/tsdata/cache/notif/` with the confidence threshold. After that, `l1.addAll(l2)` merges the two, and the merged list goes to `cullEntitiesThatDoNotExist`. Because `l1` ends up as the combined list, I am naming it `entityIDs` and not something subject-specific. I am naming `l2` `bodyEntityIDs` because it only ever holds body results. I thought about a separate merged list with a name of its own. That would add an allocation and change which list gets mutated, and this task is renaming only.

The comment saying the merge mutates the list possibly returned by the ticker scan still holds, so I am keeping it and updating the name in it. Both renames are local to the method, and the names' other uses are the `addAll` merge and the `cullEntitiesThatDoNotExist` argument, so nothing else needs to change. The existing cap comparison and dedup below work on the culled `entities` list and stay as they are. Any existing tests should pass unchanged. A useful test to pin down is that with both flags on, the culled input holds the subject IDs first and then the body IDs, and with both flags off it is an empty list.